When a shopper taps the video button on a shop's detail page, the camera screen opens in the wrong mode. Tapping "购买" (buy) there should list the shop's video goods to pick from, so viewers can buy during a video session.

Today the layout_vedio branch in ShopDetailActivity starts HiCameraActivity with a "type" extra of 0, along with the shop's MarketDetailBean under "shopBean". The camera screen probably reads "type" to decide which role it plays, and 0 is probably the mode that does not offer the shop's goods. The shop bean is already passed, so the fix on that side is to send type 1, which is the mode that should open the goods picker. I would rather fix the extra than teach the camera to guess the mode from whether a shopBean is present. That would blur the meaning of "type" for other callers, which I still need to check.

In CameraJobsTest, after the mic press-and-release checks, I click pay_layout on the camera view. I then assert that ShadowDialog's latest dialog is a SelectGoodDialog. The test's existing launch intent still needs a look, to confirm it matches what the shop page now sends. The pause/stop teardown and the state check afterwards stay as they are.